The cartoon and book tests each carry their own copy of the device's side of the file downloader: giving storage free space, setting the app's download folder, and bringing up the download service the app asks for. The copies already disagree. One binds one service variant, one starts another, and they set the download folder in different ways. Whether a download test passes depends on which copy it uses and on state left over in shared singletons. The tests should set up that device side the same way everywhere, so cartoon and book downloads run in an environment that behaves like a real device.

Today CartoonsTest has a private downloadHost helper. It points DownloadManager's download folder at Analytics' download directory through setDownloadDir. It registers ShadowStatFs free space for that folder and for the root. Then it hands the app a bound FileDownloadService.SeparateProcessService built with Robolectric. BooksHost has its own downloadHost that registers the same free space. It then drains started services and creates and starts FileDownloadService.SharedMainProcessService for each matching intent. BookMoreTest assigns DownloadManager.downloadDir directly in setup. That gives three spellings of one idea, and they cover different service modes. A cartoon download that ends up asking for a started service probably never gets one, because nothing in CartoonsTest answers started-service intents.

I want one place that plays the device, in the download package next to DownloadManager, as DownloadHost. It has two entry points. prepare() handles what a fresh process and its storage would provide: the download folder and free space. startServices() does what the system does when the app asks for the downloader service. In CartoonsTest, prepare() replaces the downloadHost() call just before the unlock click. I rejected keeping the eager bind from the old helper. Pre-binding one service variant presumes which mode the downloader picks. I would rather answer what the app actually requests.

That means the requests have to be answered while the test waits. So waitForStarted calls DownloadHost.startServices() on every poll, before it looks at the next started activity. This works the way BookMoreTest already folds BooksHost.downloadHost() into its waitFor condition. Calling it on each poll covers a service requested after the first check. Repeated calls have to do nothing once nothing is pending, and that still needs a look. With the helpers gone, the Analytics, FileDownloadService and ShadowStatFs imports drop from CartoonsTest, and the two other hosts move to the same class. Launcher and RewardLauncherTest also stop leaking singleton state, such as the pending reward task and the emptied ad-reward list, between tests.

The tests should show that the cartoon unlock flow still reaches its started activity with no pre-bound service. They should also show that the book install flow still yields the package-archive view intent. Both should pass in one JVM whatever order they run in.